The survey model uses two different element types for its answer lists. The radio-box and form-field lists use one type, and the check-box list uses another, even though each entry describes the same thing: an answer option. Code that renders or reads survey answers has to handle the two types separately and convert between them. I want one element type for all three lists, so that answer options can be handled the same way whatever the question style.

Right now SurveyDatum has four lists bound through @SerializedName. radioBoxType and formFieldType hold RadioBoxType elements, and a doc comment already notes that formFieldType borrows that type. checkBoxType holds CheckBoxType elements. The getters and setters match those types. The split probably exists only because the types were modelled one JSON key at a time. The entries are all answer options, so any shared handling has to branch or copy between the two types. I'll switch all three fields, getters and setters to List<AnswerOption> and update the doc comment to match. SurveyConfig and surveyDetail stay as they are. Keeping RadioBoxType and adding an adapter is another way, but a single element type removes the duplication instead of hiding it.

For this to work, AnswerOption has to carry every field that Gson currently fills into either old type. If a property existed in only one of them, for example a check-box-only flag, it must be merged in, or it will silently come back null. Every caller of these getters and setters needs updating. That probably includes adapters and views that cast or construct RadioBoxType and CheckBoxType, and whether the old classes can then be removed still needs a look. A test should parse a sample survey JSON with all three keys present, and also with some keys absent, then assert that every element comes back as an AnswerOption with its fields filled in and that missing keys stay null.